The auth screens test suite has no coverage for two flows. One is the visitor account creation form: a PIN that is too short must be refused, a PIN that differs from its confirmation must be refused, and a valid submission must create an account that can then log in. The other is the partnership request form: a request with a blank required field must be refused, and a complete one must be stored as pending. Both flows write server-side data, and a regression in either would go unnoticed. Tests against the existing REST server rule should pin down both behaviours.

AuthScreensTest already runs against a RestServerRule with an `api`, a `repository` and a `context`, and its existing tests check logout and navigation. I want two more instrumented tests. The form's submit logic lives in SubmitAction, which takes the CreateUserViewModel and the form's MutableStates. It first compares the PIN with its confirmation and writes "Les codes PIN ne correspondent pas" into the error state. Only after that does it call `createUser` with role "VISITEUR". Driving SubmitAction directly with plain `mutableStateOf` values exercises the same path the form button takes, without composing the UI. The name is "Traoré" and the phone is "0700000504", which keeps it apart from other fixtures.

There are two validation layers, and the test has to show which one reports each error. A short PIN like "123" that matches its confirmation passes SubmitAction. The view model must then reject it, so I read the message from `vm.state` as CreateUserState.Error. A mismatched pair never reaches the view model, so that message lands in the `error` state. After a valid submit I wait with the `await` helper until the state leaves Loading, and expect Success. I then check that login works through both the repository with the local number and the raw api with "+2250700000504". That pins down that the number is stored in international form. I clear the auth prefs first, using `clearAuthPrefs` on the context, so an earlier test's session can't leak in.

For partnerships I call `envoyerDemande` on DemandePartenariatViewModel. A whitespace-only city and an empty description must give ErrorState with "Tous les champs obligatoires doivent être remplis". That does not show blanks are trimmed, since the empty description alone would be refused. A full request must reach AuthUiState.SentState. Then I read `getPartenariats("EN_ATTENTE")` through `repository.firestore` and pick the single entry with phone "0700000505" to confirm the city was saved.